The login helper in DownloadTest sometimes leaves the shelf null after signing in. It stops waiting as soon as the user is logged in and the book's presence matches `owned`, but the login task may still be running. Download tests built on it should see a stable shelf state.

Today the helper clicks the sign-in button and then waits until `UserHelper.isLoggedIn()` is true and `(book() != null) == owned`. That condition can be met in the middle of the login task's work. As I understand it, the task merges the shelf by emptying ShelfData's cache and then refilling it. A read during that window can put the database's answer back into the cache. This JVM cannot load a Shelf row, because its key is a static final field, so the shelf then stays null for the rest of the test. I still need to confirm that detail in ShelfData and the Shelf entity.

The simplest fix is to wait until the login task is done. I take `login.isFinishing()` as the signal, since the task closes the screen when it ends. I add it at the front of the existing `runUntil` condition. I am not changing ShelfData or how Shelf loads, because that is production code and the problem is only the timing in the test. `book()` is only evaluated once `isFinishing` holds, so it no longer reads in the middle of the merge. I will add a comment explaining the ordering. The test should pin down that the shelf is non-null and matches `owned` after login, on repeated runs.